The beacon advertisement parser is hard to read and easy to get wrong. Sensor types and Eddystone frame types are written as bare numbers, so a reader cannot tell what 0, 1, 0x00 or 0x10 mean without outside knowledge. The Eddystone UID "instance" part is stored in a variable called `business`, which misleads anyone comparing the code to the spec. There is also a pointless null initialisation before the first parse. I want the parser to say what it means, with parsing behaviour left exactly as it is. The nearby OTA file helper and the beacon model factory need similar small tidy-ups.

Right now `parserAdvData` declares `deviceAdv` as null and assigns the result of `parderFromAdvPkg` on the next line. That is just noise, so I'll fold it into one declaration. The null check that follows, which falls back to `DeviceAdv.newInstance()` and fills `beaconName` from the device, stays the same. Inside the parser, two blocks read the sensor marker at `index + 1`. For 0x52 they set `senserType` to 0, and for 0x53 they set it to 1 and then try to read a temperature. The Eddystone branch switches on the byte at `data_index + 2` with labels `(byte) 0x00` for UID and `(byte) 0x10` for URL.

I want every one of these literals replaced by a name that carries its meaning. The sensor types become `DeviceAdv.beacon_type_default` and `DeviceAdv.beacon_type_temperature`. The frame types become `UIDBean.frameType` and `URLBean.frameType`. Putting the frame type on each bean keeps the value next to the class that decodes that frame, which is better than a loose constants holder inside the parser. One constraint matters here. The switch runs on a `byte`, so the frame-type fields must be compile-time constants whose values fit in a byte. They have to be static final and initialised with literals, or the case labels won't compile. I still need to check how those fields are declared, and whether the sensor-type constants really hold 0 and 1. Otherwise the values stored in `senserType` would change without anyone noticing.

In `loadUID`, the hex string built after the namespace is the Eddystone instance, so `business` becomes `instance`, both where it is built and where it is passed to `UIDBean.createUid`. This is only a rename. The string and the `UidFormatException` handling stay the same. The same spirit applies elsewhere. `DeviceAdv.newInstance` returns `new DeviceAdv()` directly. In `OtaFileUtil`, `installData(File)` passes the stream straight through, the `throws` clause uses the imported `IOException`, and `hexCheck` renames `string` to `versionText` and drops the redundant parentheses.

Since none of this should change behaviour, a test should fix the outputs in place. For 0x52 and 0x53 packets it should check the `senserType` values and the temperature path when `index + 16 < adv_pkg.length`. It should check that a UID frame fills `uiData` with the right instance and that a URL frame still reaches `loadURL`. It should also check that `hexCheck` accepts and rejects the same files and extracts the same version.